Across the app, view lookups still carry explicit casts on findViewById results, for example ViewPager and WebView in the TNM details fragment. These casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In the TNM details fragment, onCreateView casts the result of view.findViewById(R.id.viewPager) to ViewPager. The page-building code casts the lookup for R.id.webView to WebView. Many adapters and fragments elsewhere do the same with TextView, RecyclerView, ImageView and similar types. With a recent support library and compile SDK, findViewById is probably declared generic, returning T extends View. The target type is then inferred from the assignment, and the cast adds nothing. I'm dropping the casts at each assignment site and leaving the TextView casts that wrap an inline setText call alone. Those have no assignment target to infer from, so the cast still does real work there.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. I still need to check that every touched module compiles against an SDK where findViewById is generic. No new test is needed. A build plus the existing UI tests covering these screens should be enough.